Asking the filter keyframe business for the keyframe at a time that has none should return null, but today it throws instead, because it casts an absent result to a non-null type. Callers asking "is there a keyframe here?" need a plain null answer, as the return type already promises.

In FilterEffectKeyframeBusiness, both getKeyframeByTime and getKeyframeByOutside pass the track's result through an `as MTFilterTrackKeyframeInfo` cast. The track's getFilterKeyframeByTime and getFilterKeyframeByOutside probably return null when no keyframe matches. Kotlin's `as` to a non-null type throws on null, so a time with no keyframe raises an exception. It never reaches the nullable MTBaseKeyframeInfo? return the override declares. The fix is to cast to the nullable type, MTFilterTrackKeyframeInfo?. Null then passes through, and a real keyframe is still checked to be the filter subtype. Using `as?` would also avoid the crash, but it would quietly turn a wrong-type result into null and hide a real mismatch, so I prefer the nullable hard cast.

The early return when getTrack gives nothing is already right and stays as is. getKeyframes and the other overrides in this class still need a look for the same pattern. A test should build a Filter effect from 0 to 3000, call initKeyFrameBusiness, add a keyframe at 500, and assert that getKeyframeByTime(1000) returns null rather than throwing.